The workbench crafting tests only pass because of a test-only recipe, test_workbench_robot_eye.json, kept in the mod's recipe data. That recipe exists just to feed the tests, and it is not something players should be able to craft. It also means the tests do not check that a real recipe works. The tests should instead craft with one of the mod's own recipes, the tape recipe (16 aluminum foil and 2 adhesive). They should still check that a valid craft uses up the ingredients and gives the result, and that misplaced ingredients give nothing.

Right now both workbench tests place iron, redstone and adhesive into specific menu slots and expect a robot eye, which only the test recipe produces. The success test also checks that one glass bottle comes back. It checks that the daggercraft:robotics_expert advancement is granted, which it looks up through a ResourceLocation. The failure test moves the adhesive into slot 16, the output position, so nothing matches. If I want to stop depending on the test recipe, the tests have to be driven by a recipe the mod actually ships. Tape is a good fit, and its JSON says 16 aluminum foil plus 2 adhesive.

The tape recipe has 18 ingredients, far more than the three slot/item pairs passed today. Writing 18 pairs by hand in each test would be noisy and easy to get wrong. So I'll add a small private helper that builds the argument array for craft. It fills slots 0 to 15 with aluminum foil and then puts adhesive in two slots the caller chooses. Letting the caller pick those two slots is what lets one helper serve both the valid and the invalid layout. I'll use fully qualified java.util names inside it so the import block doesn't grow, since only a list and array conversion are needed. This relies on craft taking alternating slot and item values as varargs, which the current calls suggest.

The slot layout is the subtle part. Slot 16 is the output position, so recipe ingredients 16 and 17 are read from slots 17 and 18. The valid craft therefore puts adhesive in 17 and 18. The invalid one puts it in 16 and 18, which leaves ingredient 16 unmatched. In that case I assert that the tape count is unchanged, that slot 0 still holds aluminum foil, and that slot 16 still holds the adhesive.

For the success case I need to know what the craft yields. The test will assert that the tape count rises by 16, matching what the tape recipe is expected to produce. That output count is worth confirming in tape.json before relying on it. All ingredient slots used should end up empty afterwards. So I'll check every slot from 0 through 18 rather than a hand-picked few, because the output slot 16 should also be empty. Adhesive pays back its bottle, and with two adhesives consumed the bottle count should rise by 2.

The robotics_expert check has to go. Tape is not a robotics item, so nothing in this craft would grant that advancement, and keeping the assertion would make the test wrong. Once it is gone, ResourceLocation is no longer used, so that import goes too. The class Javadoc should name the tape recipe and its makeup, so a reader knows which data file the tests depend on.

Separately from this file, the test recipe JSON can probably be deleted once nothing references it. I'll check for other uses before removing it. What the tests should pin down after the change: a correctly laid out tape grid consumes every ingredient, gives 16 tape and returns 2 bottles. An ingredient sitting in the output position instead of its read slot crafts nothing and leaves the grid as it was.